In both the encrypt and decrypt methods, the local variable that holds the SHA-256 hash of SECRET_KEY is named as if it held ciphertext. That is misleading: it is really the derived key passed to encryptDecrypt. Readers can easily confuse the key with the data being processed. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Both public methods declare a local `encryptedText` string. They set it to `SHA256(SECRET_KEY, 32)` inside a try block, reset it to an empty string if an exception is caught, and then pass it as the key argument to `encryptDecrypt` along with the input text, the mode and `IV_KEY`. Nothing in either method ever holds encrypted output in that variable. In the decrypt path the name is doubly confusing, because the real ciphertext arrives as `cipherText` right beside it. The cause is only naming, so the fix is a rename.

I'll call it `hashedKey` in both methods, since it is the SHA-256 of the secret key. That keeps the two methods consistent. It is a local, so nothing outside these methods refers to it and no callers need to change. The try/catch, the empty-string fallback, the call to SHA256 and the arguments to encryptDecrypt all stay the same, so no new test is needed. Existing encrypt/decrypt round-trip tests, if any, should still pass unchanged. I'll leave the "Retruns encrypted value" comment alone, since it describes the method's return value, not this variable.